The banner items parsed from the new home-page API duplicate the banner fields (type, target id, link) that the existing banner entity already carries. The wanted outcome is for new-model banners to be usable wherever the existing banner type is expected, so that click handling and navigation code stays shared.

Right now BannerModel.BannerBean declares its own private type, otherid and bannerLink fields with getters, plus bannerImage. The existing Banner entity in com.jalravio.fashionear.entity probably already models the same routing data. As a result, the new screen's banner beans cannot be passed to code that takes a Banner without a manual copy. Rather than add a conversion method or an adapter, I make BannerBean extend Banner and drop its duplicated fields, keeping only bannerImage. The new screen has a different image path than the old one, and bannerImage is its only extra field.

I still need to check that Banner's field names match the JSON keys: type, otherid, bannerLink. I also need to check that the JSON library fills inherited private fields, which Gson does. A test should parse a sample banner response and assert that getType, getOtherid, getBannerLink and getBannerImage return the JSON values. Callers of the removed getters should still compile if Banner defines getters with the same names.